The store screen's activity doesn't build against the rest of the store feature. It imports `StoreScreen` from the wrong package, and it extends a base class that bypasses the Hilt-generated base class it needs. Point it at the correct screen and make its dependency injection work so the store page compiles and opens properly.

Right now StoreActivity imports StoreScreen from a bare `ui` package, but the screen lives under app.party.ui2. The class is annotated with @AndroidEntryPoint yet extends BaseActivity<StoreAndBagBinding> directly. A Hilt_StoreActivity class exists in this package, so the activity should probably extend it explicitly; that way the injection hooks in Hilt_StoreActivity run when the `by viewModels()` StoreViewModel is created. I am also fixing Hilt_StoreActivity itself. Its type bound becomes androidx.viewbinding.ViewBinding instead of the unclear `t6.a_2`, so StoreAndBagBinding satisfies it, and the import of the missing StoreActivity_GeneratedInjector goes away.

Callers need tidying too. ShowVehicleFrameAction uses bundleOf instead of BundleBuilder, and it reads selectedTabIndex.intValue instead of `.f()`. A test should open /party/store, check that the activity injects and shows StoreScreen, and check that the Vehicle-tab dialog appears only on the matching tab.